The statistics screen can save, graph and delete earthquake-feel records, but its tweet button has no test behind it. After the user has authorized the app with Twitter and a graph is on screen, pressing the tweet button and confirming the input dialog should post the graph image to Twitter. The tweet text should carry the graph's title, which is the selected period label followed by the region label. This is job 37, and it matters because sharing is the point of the graph and should not break silently.

The test class now covers jobs 34 to 36. Records are stored through StatisticalAnalysisService and the activity graphs them, and the delete flow is checked through the rows left afterwards. Nothing exercises the tweet path yet. I want an end-to-end check of button1 on StaisticalAnalysisActivity: after authorization, clicking it and accepting the alert dialog should produce a real post. The post should carry a PNG and text that names the graph.

A mocked sender would miss the parts most likely to break, which are the OAuth round trip and the upload of the image. So I use the in-process TwitterServer.shared() fake instead. To authorize, I call TweetSender.authorize(activity). Robolectric captures the browser intent rather than opening a browser, so I open its data URL myself to stand in for the user visiting the page. Then I get the PIN from twitter.pinFor using TweetSender.requestToken's token and pass it to completeAuthorization. The server is shared between tests, so I remember posts().size() beforehand and read the post at that index. That keeps posts from other tests from confusing the result.

The post is sent asynchronously, so I poll with waitFor until a new post appears. I do not rely on looper idling here. I assert that the text contains periodLabels[0] + " " + regionLabels[0], since that is the default selection. I check the media by the PNG signature, reading bytes 1 to 3 as ASCII, which avoids comparing exact pixels. I need imports for URL and TwitterServer, and I update the class comment to say jobs 34 to 37.